When the wrapped model's data changes, the sorted table only refreshes its first row. Other rows keep showing stale values or the wrong order until something forces a full repaint. Any data change should refresh every row; structure changes should still be signalled as before.

The tableModelListener in TableSorter clears viewToModel on every change from the underlying model. It then re-fires a TableModelEvent built with a single row index: HEADER_ROW for structure changes, 0 otherwise. That second case is the problem. The single-row constructor means "only this row was updated", so listeners are told just row 0 changed. Yet dropping the view order means any row may now sit somewhere else, and inserts or deletes may have changed the row count. A JTable listening to the sorter probably repaints only the first row.

For non-header changes I will fire the event built from the source alone, which covers all rows, and keep the HEADER_ROW branch as is. I will not try to translate the incoming row range into view rows: the mapping is gone and any row may have moved. A test should sort the model, change a row other than the first, and check that the sorter's listener gets firstRow 0 and lastRow Integer.MAX_VALUE. A second test should check that a header event still arrives as HEADER_ROW.